NoScrollViewPager and other project classes rely on helpers from an app.* package (app.config.StyleableAttrs, app.core.util.text.SqlStringBuilder) instead of the project's own resources and the standard library. The classes should work with the project's generated R class and plain Java, so they build without those helpers.

Today the NoScrollViewPager constructor reads its styled attributes through StyleableAttrs.NoScrollViewPager from app.config. It then reads index 0 of the TypedArray as wrapContent, defaulting to false, and recycles the array. The goal is to depend on the project itself rather than that outside attribute table. So I switch the import to com.renralio.train.R and call obtainStyledAttributes with R.styleable.NoScrollViewPager. I keep the rest of the logic as it is, including the positional read. The catch is that index 0 must be the wrapContent attribute in the declare-styleable for NoScrollViewPager. I still need to check that the XML declares it and that aapt's ordering puts it first. If not, R.styleable.NoScrollViewPager_wrapContent would be the safer index.

The same cleanup applies elsewhere. WordDao.dropTable now builds its DROP TABLE statement with a plain StringBuilder instead of SqlStringBuilder.of, and the resulting SQL string is unchanged. Other files probably need the same treatment. A test should inflate the pager from XML with wrapContent set and unset and confirm the flag is read correctly.